The custom seek bar for the video player spells its defaults through unclear helpers such as Color.f(), Color.c(), K_2.a() and Alignment.e(). A reader cannot tell which colours, which easing curve or which alignment the control uses, and the import they depend on ties the component to something outside the standard Compose toolkit. I want the seek bar's defaults written as plain, recognisable Compose values: a white active track, thumb and ripple, gray inactive and buffered tracks, a standard easing for its animations, and a centred track. The behaviour should not change, and the defaults should match the player's configured seek bar colours.

CustomSeekBar takes colour parameters whose defaults call Color.f() and Color.c(), sometimes with a copied alpha. Its three animateFloatAsState calls, for track height, thumb radius and ripple, use tween with K_2.a() as the easing. The canvas is placed with Alignment.e(). None of these names says what it produces, and the K_2 import is the only reason the file depends on that package. That makes the defaults hard to review and hard to keep in line with the rest of the player.

The new PlayerConfig sets seekBarProgressColor to Color.White and seekBarBufferedColor to Color.Gray.copy(alpha = 0.3f). That tells me what the seek bar is meant to look like. I read f() as white and c() as gray. The thumb and ripple use f(), so they probably want white as well. For the easing, FastOutSlowInEasing is the usual Compose choice for short state transitions like these, and Center is the natural place for a canvas sitting in a box. I could keep K_2 and only rename it behind a wrapper, but that still leaves the extra dependency in place. Using the standard constants directly is clearer.

I keep everything else exactly as it is: the 0.5, 0.2 and 0.3 alphas, the 150 ms and 300 ms durations, the animation labels, and the parameter order. Only the values change, not the API, so callers that pass their own colours see no difference. Before dropping K_2 completely, I still need to check whether other files in the player use it or the other unclear Color helpers. Any that do need the same treatment.

A test should check that the default colour parameters equal Color.White, Color.Gray at alpha 0.5, Color.White at alpha 0.2, and Color.Gray at alpha 0.3. It should also confirm that the buffered default matches PlayerConfig's seekBarBufferedColor. A simple UI test that renders the bar, drags it and releases it would show that the animations still run and that onValueChangeFinished still fires.